In chat, the "enter room" card for a mentoring shared-room invitation shows the wrong state once its view is recycled. A card for a fresh invitation can show up disabled, or with the "entering room" text, because it inherits state from an expired invitation it was bound to before. Also, if the user taps a card and scrolls before the server replies, the expired state can be written to a different message, and the wrong card gets greyed out. Each card should show only its own message's state, and a server reply should only change the message that was tapped.

Today inflateContentView looks up the stored copy of the bound message by uuid through queryMessageByUuid and takes its local extension. If no stored copy turns up, localExtension keeps whatever the holder had before. Later, when there is no expiry flag, the button's enabled state and text are left as they are. Both of these are fine for a holder that is only ever bound once. But chat list holders are recycled, so a holder that last showed an expired invitation carries both the stale extension and a disabled button into the next message it binds.

The fix on the bind side is to make every bind set state from scratch. When the stored copy is missing, I fall back to the bound message's own getLocalExtension() and do not keep the old field. In the branch that reads the expiry flag, I first reset the button to R.string.btn_enter_room and enabled. Only after that do I apply the expired or entering-room state if the extension says so. That way the default is set on every bind and not inherited. The same reasoning holds for any other view state in this branch, so I should check that the text set in the expired path is also restored by this reset. It is, because the reset runs before the check.

The click path has a separate hazard. The callback from inviteEnable comes back asynchronously and reads the field message, which may by then point to a different message after a rebind. For codes 90019 and 90020 it currently calls updateRoomInvitationState on that field, writes it out with updateMessageToLocal, and disables the button. So it can mark the wrong message expired and persist that. I capture the message as a final local when the click happens. All the persistence work uses that captured message. The view side effects, disabling the button and assigning localExtension, happen only if the holder still shows that same message, which I check by reference equality. I could move the work into a separate handler or cancel the subscription on rebind. But capturing the message is the smallest change that keeps the current structure, and the persisted flag gets picked up on the next bind through the uuid lookup anyway. The toast still shows either way, since it is feedback for the user's own tap.

Edge cases: the stored copy may be missing while the in-memory message already has the flag set by an earlier click. Falling back to the message's own extension covers that, because the click path also calls setLocalExtension on it. A reference comparison might miss a rebind to a different object for the same message, but then the next bind reads the stored state, which is correct. The other error codes and the success path go unchanged. I should still check whether the success path touches message or the button after an async gap, because it would have the same rebind problem.

Tests should pin down three things. Binding an expired message and then a fresh one to the same holder leaves the button enabled with the enter-room text. A 90019 or 90020 reply that arrives after a rebind persists the flag on the originally clicked message and leaves the current button and localExtension alone. A bind with no stored copy reflects the message's own extension.